The screen recorder tests only exercise a box where the recording library never loads, an arm64 TV box. On those boxes init never answers and recording stays off, so nothing checks that recording actually works end to end. We need the tests to also cover an armeabi-v7a box that has the recording library. On that box, init should report success to the listener and recording should be enabled. A game should be able to start, pause, resume and stop a recording, with the listeners hearing each step. The video file and elapsed time should also come out correct.

Right now the test class's setup forces Build.CPU_ABI to "arm64-v8a" and clears the SharePlus singleton. The only shadow in the Robolectric config is AddonDexLoader. With that setup the initialisation test asserts that ScreenRecorder.isEnabled() is false and that the init listener never fires. That matches a box without the armeabi-v7a recording library. It also means every path past init is untested: starting, pausing, resuming and stopping a recording, and the listener callbacks that a game screen relies on.

To test the library-present box I need something under Robolectric that behaves like the native recording library. I'm adding stub shadows, grouped as RecnowLibrary with Loader, Natives and Media parts. Splitting it that way probably maps onto loading the library, answering the native calls, and producing the media file, though I still need to check which classes each one shadows. All three go into @Config alongside AddonDexLoader. With them in place, setup can default to "armeabi-v7a". The initialisation test then flips to expect isEnabled() true and the init listener to hear exactly one 0.

The box-without-library case must keep working. The test recordPanelButtonsReachTheRecorderAndComeBackAsABoxWithoutTheLibrary depends on it. I'll keep that test and set CPU_ABI back to "arm64-v8a" at its start, before initialise(null). That seems better than a second test class, since it keeps the no-library behaviour pinned next to the other tests with only a one-line override. The shadows are still registered there, so I need to check that the Loader shadow respects the ABI and doesn't load on arm64. Otherwise that test would silently change meaning.

SharePlusMessenger is probably also a singleton that holds state across tests. Once native callbacks actually flow, a stale messenger from an earlier test could deliver to old listeners. So setup now resets SharePlusMessenger's instance as well as SharePlus's.

The new test drives the recorder through the aipaiDiy entry points a game uses. First it registers start, pause, resume and stop listeners on ScreenRecorder, which record what they hear. Then the sequence is:

- startRecord, which must return 0
- idle the main looper two seconds, then pauseRecord
- idle five seconds, then resumeRecord
- idle one second, then stopRecord and a final idle

It pins the listener order: start with the video path, then pause, resume, and stop with the same path. The path is SharePlus's temp dir plus "/perf.mp4". The test also checks getVideoTimes returns "00:03". That only holds if the five paused seconds are excluded and the two plus one recorded seconds count. Getting this right depends on the Media stub advancing with the looper clock rather than wall time, which I need to make sure of. Finally, ScreenRecorder.getVideoPath must match that path and the file must exist on disk.

Edge cases worth watching are the pause accounting behind the time string and the ordering of callbacks posted to the main looper. Stop has to arrive after resume even though both may be posted asynchronously; the final idle flushes them. I also need the extra imports in the test: Duration, Arrays, aipaiDiy, SharePlusMessenger and the stub. The stub classes themselves and any production hooks they shadow belong to the other files in this change.